In PracticeScreenLambda, the code that builds the StateUpdateLambda for the value-change handler hands over loosely typed objects, so the call does not match the constructor's declared parameter types and the file probably fails to compile. The call needs to compile against those signatures, with no change in behaviour.

Inside the composable lambda, the handler is memoised on the composer. It checks `composer3.i` for the coroutine scope and the animatable, and reads the remembered slot with `R()`. If either input changed, or the slot still holds the empty sentinel `y0.l_2.a`, it builds a `StateUpdateLambda` from the scope, `queryState`, `this.enabledState`, the animatable and the tag 1. It then stores it with `o0`. The arguments are held as plain `Object` or broader types, while the constructor probably expects a CoroutineScope, two MutableStates and an Animatable, so the call does not resolve.

I'll cast each argument at the call site to the declared type rather than retype the locals. The locals also feed `composer3.i`, and the same cast-at-call-site approach is being used for `AssetImages.PaintingImage` elsewhere. The memoisation logic stays untouched. A test should confirm that the file compiles and that the handler is still reused across recompositions when the scope and animatable are unchanged.